Two problems show up in the custom edit-text component. Pressing Enter or Search on the keyboard fires the completion callback twice per key press, so actions such as submitting or searching run twice. Also, the hard length limit for input types 2 and 6 is unreliable: it is attached to the current text buffer rather than to the field itself, so it can stop applying once the text is replaced. Each press should fire the callback exactly once, and the length cap for those two types should hold for the life of the field. The chosen input type should also be remembered.

The key listener is installed on inputEditText for every type. It returns false unless onCompleteListener is set and keyCode is 66 or 84. Otherwise it calls onComplete with the current text and returns true. It never checks keyEvent's action, so a single press calls onComplete once on ACTION_DOWN and again on ACTION_UP. I will fire onComplete only when the action is KeyEvent.ACTION_UP, which needs the KeyEvent import. I still return true for both actions so the down event stays consumed and doesn't fall through to default Enter handling. I pick ACTION_UP rather than ACTION_DOWN so a held key, which repeats down events, still fires once.

For types 2 and 6 the LengthFilter built from maxLength is set through inputEditText.getText().setFilters. That attaches the filter to whichever Editable exists at setup time. When the text is replaced, for example through setText, TextView creates a new Editable and the filter is gone. Calling setFilters on the EditText itself makes the TextView keep the filters and apply them to every buffer it creates. Type 5 deliberately has no cap and flags overflow as an error instead, so it stays untouched.

The setup method takes a type but never records it, so I will assign this.inputType = type before the switch. Other code probably reads inputType, and I still need to check those readers. An unknown type adds no layout, yet the field will still record that value. Tests should check three things. One Enter or Search press, meaning a down and an up event, calls onComplete exactly once and both events return true. With no listener set, those keys return false. For types 2 and 6, text set programmatically after setup is still cut to maxLength.